The counter of strings whose reversal has not already been recorded is named `duplicates`, which says the opposite of what it counts. The lookup result for the reversed string is also called `seenOriginal`. Misleading names make the counting logic hard to read and easy to break. The names should say what the values hold, with no change in behaviour.

The counting method reverses the original string and looks up the reversed form in `seen`. It passes the result to `recordIfUnseen`. When that lookup is null, the counter goes up and the original string is stored with value 0. So the counter grows once for each string whose reversal has not been recorded. That is a count of distinct entries, yet the field is `duplicates` and its increment method is `incrementDuplicates`. The local variable and the parameter are both `seenOriginal`, even though they hold the lookup for the reversed string. The doc comment already describes the behaviour correctly; only the names contradict it.

I will rename the field to `distinctCount`, the increment method to `incrementDistinctCount`, and the variable and parameter to `seenReversed`. I will update the doc comment to match. The logic stays exactly as it is. Because the field and both methods are public static, other code probably reads `duplicates` or calls `incrementDuplicates`, including the code that resets or displays the count and any tests. I need to search for and update those uses. Existing tests should still pass once they use the new names. I could add one that pins down the behaviour: a string and its reverse together add one to the count, and an unrelated string adds another.